The logs bottom sheet is still built on Material's plain BottomSheetDialogFragment, unlike the other sheets, which are moving onto the app's shared bottom-sheet base classes. It should use the common content-sheet base so it looks and behaves like the rest of the app's bottom sheets.

LogsBottomSheetDialogFragment extends Hilt_LogsBottomSheetDialogFragment. Its Hilt base is generated from the class named in @AndroidEntryPoint, which today is Material's BottomSheetDialogFragment. The other sheets are being pointed at shared bases in presentation.common.bottom_sheet.base: pickers at PickerBottomSheetDialogFragment, and the sticky-note detail at UnsavedBottomSheetDialogFragment. The logs sheet only shows content and returns no result, so ContentBottomSheetDialogFragment fits it. It needs no picker result type and no unsaved-changes handling. Because the class already extends the generated Hilt_ base, I only swap the import and the annotation argument, and the superclass line stays as it is.

The new base may declare abstract members, such as the getContent override that RepeatBottomSheetDialogFragment now implements. If it does, the logs fragment must supply them, and I need to check that its existing layout and view setup still compile on the new parent. A test should open the logs sheet and confirm that the logs list still renders with its item spacing.